The UVC camera settings screen builds its option rows from locals named i, i2, i3 and i4. These hold the stored image format, resolution, custom width and custom height. With such names you have to trace each assignment to know which setting decides which row is checked, or which value goes to the adapter. That makes the screen slow to review and easy to get wrong when someone edits it. The code should say plainly which value is which. What the screen shows and how it behaves must not change.

In onCreate, the activity reads appConfig.uvcImageFormat into i and appConfig.uvcResolution into i2. It then builds cameraSettingItems in a fixed order: a description row, the Image Format header, Auto/MJPEG/YUYV, the Resolution header, and Auto/Custom. Each option row is checked when i equals 1, 2 or 3, or when i2 equals 1 or 2. Further down, settings.uvcWidth goes into i3 and settings.uvcHeight into i4. Both are handed to the adapter as spareInt1 and spareInt2, and also as widthText and heightText through String.valueOf. The logic is fine. The trouble is only the names: a reader has to find the assignment every time to see that the comparison on i2 is about resolution and not image format.

The fix is to rename the four locals to imageFormat, resolution, width and height, matching the fields they are read from. I could drop the locals and compare appConfig.uvcImageFormat directly in each ternary, or pass settings.uvcWidth straight into the adapter. But that repeats the field access several times and makes the lines longer. Keeping one named local per value reads cleaner and keeps the single read that exists now. I am also leaving settingsAdapter22, spareInt1, spareInt2 and unusedLabel alone. Those names are just as unclear, but they are adapter fields or used elsewhere, so renaming them is a wider change than this screen needs.

Nothing about behaviour should move. The conditions stay exact equality against the same constants. A format outside 1–3, or a resolution outside 1–2, still leaves no row in that group marked, which the existing comment already describes. The width and height are still read once each. The int and the string forms given to the adapter still come from the same read, so they cannot drift apart. The row order and the strings used (AutoConnect, MJPEG, YUYV, Custom) stay the same.

This belongs to a broader cleanup of other activities in the settings area, done in the same spirit. Callback parameters such as onDisconnected, onActivityResult and onStatusChanged get names like reason, requestCode, resultCode, event, code and message, and placeholder locals are renamed after what they hold. Each rename is local to its method, so no callers need touching. I still want a compile to confirm no shadowing or leftover reference to the old names.

A test, if one is added, should pin down the row model. For each stored image format from 1 to 3, exactly the matching row in the format group is checked. A value like 0 or 4 checks none. The same holds for resolution 1 and 2. It should also check that the adapter receives the stored width and height both as ints and as their decimal strings.